The registry's caching certificate-subject resolver still plugs into the old authorization abstraction for looking up a client certificate's subject by fingerprint. Shared access code is moving to a common access package with a repository-style contract, so the resolver no longer fits the code that needs it and cannot be handed to components written against the new contract. It should serve that contract, keeping its caching and TTL behaviour as it is. It should also pick up the foundation library's current bounded, least-recently-used map.

Today CachingSubjectResolver implements SubjectSource and answers findSubject(ByteString fingerprint). It keeps a map of ByteString to CacheEntry, built as a BoundedMap sized from subjectCacheSize, and a TTL read from subjectCacheTtl. Capacity and TTL are read once, when the instance is built. Entries are served while their age is at most the TTL, and that includes entries whose subject is null. After that they are fetched again through the CertificateClient.

The new CertificateSubjectRepository in the common access package declares getSubject(ByteString certificateFingerprint). It returns null when no subject is on record and throws ErrorResponseException while it cannot answer yet. So I switch the implemented interface and rename the method to getSubject. The method body and @SneakyThrows stay as they are. I considered leaving SubjectSource in place and wrapping the resolver in an adapter, but that keeps two contracts for one lookup. Switching directly is simpler.

The map construction also moves to LruMap with the same capacity argument. I assume it is the least-recently-used bounded map, but I still need to confirm it evicts the same way. Callers that use findSubject or expect a SubjectSource must be updated, and wiring code needs a look.

A test should pin down several things: getSubject returns a cached subject up to and including the TTL boundary and refetches just after it; null subjects are cached as well; the map stays within the configured size.